The chapter list for an album folder is fragile. A file in the folder whose name is shorter than the ".mp3" extension should simply not be listed. A folder that no longer exists, or a server whose chapter-count reply is blank, should give an empty chapter list, not a failure. In each case the screen should still come up, and the play button should still open the player. Users with odd files, deleted folders or a flaky server should still get a working screen.

The chapter screen builds its list from the folder named in the "mpath" extra and also asks the server for a chapter count in a background task. It probably works out the extension from the end of each file name, and a name shorter than the extension would break that. It probably also assumes the folder exists and that the count reply holds a number. Any of these can stop the activity before its list or its play button is ready. I want short names skipped, a missing folder treated as empty, and a blank count treated as no server chapters, with the rest of the screen unaffected. The app-side checks still need a look at where each of these happens.

For tests, the existing test that checks the listing and sort order should also create a chapter named "x" and still expect exactly a, b and c. That pins down that a too-short name is skipped without breaking the list. For the other two cases I want one test that points the screen at a sibling folder, "Gone", which is never created. It uses the replyToAll proxy from SongDirActivityTest to answer every plain HTTP request with a 200 response whose one-byte body is a newline.

It then asserts the adapter is empty and that clicking player_nor_button starts PlaybackActivity. The proxy socket is closed in a finally block. To reuse the setup, start() takes the folder as a parameter and the old no-argument form passes mAlbum, so existing tests keep their behaviour. The start helper lets the count task end before returning, so the assertions see the final list.